On the executive list screen, volume and other hardware keys do nothing because the screen swallows every key press, not just Back. Also, a response whose data fails to parse wipes out the list already loaded. Only Back should be handled specially, and a bad response should leave the existing list intact.

Right now `onKeyDown` returns true after the Back-handling block no matter which key was pressed. Back clears `et_search` in one case and calls `finish()` otherwise, but every other key is reported as consumed too, so the system never gets volume or similar keys. The comment above that return even states it. I'll move `return true` inside the Back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. That keeps the Back behaviour exactly as it is and gives every other key the default handling.

In the response handler, `listmap` is assigned straight from `JsonAnalyze.getInstance().getByJsonArray(data)` before the null check. So when parsing fails, the field ends up null and the previous contents are gone. Other code, such as search filtering or the adapter, probably still reads `listmap` and could break. I'll parse into a local variable and assign the field only when it isn't null. The adapter creation and the `Collections.sort` with `pinyinComparator` stay inside that branch.

Tests should check three things. A volume key should reach the default handling. Back should still clear the search text or finish. A null parse result should leave the earlier `listmap` in place.